This UI file has fallen out of step with the helpers it calls. The hold clock and the per-frame hold loop are private in their own files, and the indication and glyph helpers now use different parameter names. On top of that, the positioning modifier's `alignX` and `anchor` parameters name the two axes inconsistently. I want the file to build again against those helpers, with no change in behaviour. Callers should place content with `at(x, y, anchorX = …, anchorY = …)`, so the horizontal and vertical anchors read as a matched pair.

`Modifier.at` measures its content, picks a vertical offset from the `YAnchor` (half the height for `Centre`, the first baseline for `Baseline`, or the full height when there is no baseline), and places the content at `x` minus a fraction of its width. `holdToFire` defaults its clock to `::holdToFireNow`, launches `holdTicker` on key-down, and passes `ring =` to `FridayIndication`. `Pill` does the same through its focus helper, and `Chips` passes `fill =` to the glyph call. Those names no longer match the helpers. The monotonic clock is the `UptimeMillis` object, and the per-frame loop is `holdFrames`, but both are private to their own files. So I make them internal there and refer to them here rather than keep local duplicates.

`UptimeMillis` already implements `() -> Long`, so it can be the default value of `now` directly, with no function reference. That keeps one clock for every hold, and it ignores wall-clock changes, as its own comment says. `holdFrames` takes the same arguments the call site already passes (`keyHold`, `now`, the progress and done refs), so only the name at the call changes. The job still goes into `tick[0]`, so key-up and focus loss can still cancel it.

For `FridayIndication` and the focus helper used in `Pill`, the colour argument is now `color`. For the chip glyph it is `slashOn`. I only rename the named arguments, and the values stay exactly as before: `look.ink`, `ring`, and `look.chipOn` when on, null otherwise. I'd still check the other call sites of these helpers across the project, because any that pass the old names by keyword will break the same way.

In `at`, I rename `alignX` to `anchorX` and `anchor` to `anchorY`, so both axes are described as anchors. The wrinkle is that the local value holding the computed vertical offset is itself called `anchorY`. Keeping it would shadow the new parameter inside the lambda and make the `when` read oddly, so I rename the local to `anchorAt`. The KDoc and the worked example in the comment need the new names too. The arithmetic stays identical: the horizontal position is still `x.toPx() - width * anchorX`, rounded, and the vertical one is still `y.roundToPx() - anchorAt`. Every caller that passes `alignX =` or `anchor =` by name has to be updated. Positional callers are unaffected because the order doesn't change.

Tests should pin down that behaviour is unchanged. With x = 200px, a 100px-wide child and anchorX 0.5, the left edge lands at 150px. With `YAnchor.Centre`, the child's centre sits at y. With `YAnchor.Baseline` and no first baseline, the bottom edge sits at y. For `holdToFire`, a test that injects a fake `now` should still see progress reported and `onDone` fired as before. A test that omits `now` should confirm the default reads uptime.